The view-binding class for the web view screen relies on a helper class from an unclear package, not on Butter Knife's own runtime utilities. It should look up its title bar and close icon through the Butter Knife library it already implements Unbinder from, matching the other binding classes.

Right now MyWebViewActivity_ViewBinding imports ViewBindingUtils from a package called unnamed. It calls findRequiredView with a type argument to fill mTitleBar with a TitleBar and closeIv with an ImageView. The class already implements butterknife.Unbinder, so depending on that odd helper is inconsistent. The neighbouring bindings (CameraActivity, ScanActivity, JavaScriptWebActivity, SystemSettingViewController and others) are moving to butterknife.internal.Utils at the same time. I'll switch the import to butterknife.internal.Utils. Since both lookups pass a class, I'll call findRequiredViewAsType, not findRequiredView. In Butter Knife the typed lookup is the one that takes a class and casts. In the other bindings the untyped one is used only for views that get click listeners.

This file binds no click handlers, so it needs no debouncing listener. The ids, field descriptions and classes stay exactly as they are. Whether the unnamed helpers can then be deleted still needs a look across the remaining files. A test should inflate the layout, build the binding and check that both fields are non-null and of the expected types. It should also check that a missing id fails with the field description in the message.